Two keyboard problems in the address list option panel. After typing in the name search field and then moving focus elsewhere, Enter still fires the panel's action rather than the dialog's normal default button. Also, the table title label's mnemonic does nothing, because it is not tied to the address table. Both should work as keyboard users expect.

The constructor builds lblTableTitle as a JMnemonicLabel pointing at tblAddressList, but tblAddressList is only assigned several statements later. At that moment the field is still null, so the label is tied to nothing and its mnemonic cannot move focus to the table. The simplest fix is to create the GWTable just before the label rather than after the buttons. Nothing between those points reads the table, so the order change should be harmless.

The name field's key listener probably takes over the root pane's default button while the user types, so Enter adds the user. Nothing hands the default back when focus leaves tfName, so Enter elsewhere in the dialog keeps hitting the panel's action. I'll add a focus listener on tfName whose focusLost calls setDefaultButton(defaultButton) on the root pane. I restore in focusLost rather than in the other controls, which would scatter the logic. The guard handles two cases: defaultButton may not be set yet, and the panel may not be in a root pane yet. Tests should check that the label's mnemonic focuses the table. They should also check that after typing in the name field and tabbing away, the root pane's default button is defaultButton again.